The "mainSwitch" value is written to and read from SharedPreferences under the literal names "GuideApp" and "mainSwitch". The "ACTION_MAIN_SWITCH_RECEIVED" broadcast is sent and registered with its own literal string. The same literals are repeated by hand in the group list view model, the settings screen and its view model. Nothing ties these copies together, so a typo or rename in one place quietly breaks the exchange. These names should each be defined once and shared by every place that uses them.

Right now GroupFragmentViewModel handles the main group list response in two steps. It saves getMainSwitch() into SharedPreferences using the name "GuideApp" and the key "mainSwitch". It then sends a local broadcast with the action "ACTION_MAIN_SWITCH_RECEIVED". SettingFragment reads that same preference when its view is created and registers a MainSwitchReceiver on the same action. When the broadcast arrives, the receiver re-reads the preference and updates the view model. SettingsViewModel writes the key again when the user toggles the switch. The whole exchange only works if each of these raw strings matches exactly, and the compiler cannot check that.

The data layer already has Constants.SharedPreferenceConstant, which holds at least KEY_GROUP_SEARCH_HISTORY. It is the natural home for the preference name and the main-switch key. I'll put the login name, token and custom bill type keys there as well, because they repeat the "GuideApp" string too. The broadcast action is an app-level concept and has nothing to do with storage. So it belongs in a guide-side AppConstants, together with the intent-extra bundle key. Each constant has to keep its exact current value. Otherwise existing stored preferences would no longer be found, and a sender and receiver updated at different times would stop matching.

The change is mechanical, but it must reach every writer and reader. That includes the logout paths in SettingsViewModel and DialogHelper, BillTypeListViewModel, and GroupSearchActivity. One point to keep: the preference is saved before the broadcast is sent, so any receiver that reads it gets the new value. A test should check that each constant equals the literal it replaces. It should also check that a broadcast sent after the write causes SettingFragment to pick up the new mainSwitch value.